The comment-on-update classes use field names that hide what they hold. FriendInvitation and Invitation call their IDs "first", "second" and "timestamp", but these are really the owner of the update, the update that was commented on, and the comment itself. The raw timestamp slot is also used as an update identifier. Readers, and tests written against these names, keep mixing up which value is which. The accessors and the tests should say what each value means. The comments flow must keep sending the same values it sends today.

Right now FriendInvitation stores the contact id as firstId, the group id as secondId and a third value as timeStamp. CommentsForm.addUserEntry sends firstId and secondId in the "UUG" request and uses timeStamp as the reply-to id. Update items are keyed by getTimestamp(), which CommentsForm compares against uploadId, and CommentItem rows in this test are matched by getAuthorId() against an update id. So the word "timestamp" means an update's identity in one place, and "author" means an update in another. That mismatch is the confusion.

I'm choosing to rename rather than add a separate wrapper or mapping layer. The values already travel correctly, and only their names mislead. I'm renaming them to updateOwnerId, commentedUpdateId and commentId, and adding getUpdateId where the code meant the update's id. CommentsForm, the Invitation notification class, the constructors' parameter order, and callers like PicturesTest (getImageId on ImageTile) have to move together. Parsers that build these objects from server fields probably need a look too, so that arguments land in the renamed slots in the right order.

In this test, the row lookup, the per-row id check, the comment-opened check and the FriendInvitation assertions switch to the new accessors. The tests should still check what they check now. The created update's id must match the row's getUpdateId. The invitation's getUpdateOwnerId must be Bob's id. Its getCommentedUpdateId must equal the id of the second update made. After opening Alice's thought, the row at index 1 must carry my update id.